BaseLibActivity overrides two hooks from ZybBaseActivity under names that no longer match the parent: one takes an int and an Object, the other takes an int and returns a boolean. The subclass needs to follow the parent's current method names so that both overrides compile again and still wrap the parent calls in the same guarded way.

Today BaseLibActivity overrides two final methods. The first runs the PatchProxy check with id 28032, returns early if the proxy says it is supported, and otherwise calls the superclass inside a try block that swallows any Exception. The second runs the PatchProxy check with id 28033, returns the proxied Boolean if supported, and otherwise returns the superclass result or false on an exception. The base class's methods with these signatures now go by addListenerRef(int, Object) and removeListenerRef(int), so the old dispatchEvent and isEventEnabled overrides no longer match anything there, and their super calls break.

I rename both overrides and their super calls and leave the signatures, the proxy ids, the parameter arrays and the exception handling as they are. Keeping a delegating method under the old name is not worth it, because nothing here needs it. Callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each renamed method forwards to the parent, that the boolean one returns false when the parent throws, and that the other swallows the exception.